The request-line helper validates its arguments through a class called `om.p` with one-letter methods `h` and `g`. Readers cannot tell what these calls do without opening that class. Other files use a similar `om.Intrinsics`. The wanted outcome is null checks that say what they do, with behaviour and output unchanged.

Today `requestLine` and `requestPath` open with `p.h(...)` on each parameter, using the parameter's name as the message. `requestLine` also calls `p.g` on the built string with the text "StringBuilder().apply(builderAction).toString()". These behave like the Kotlin runtime's parameter and expression null checks, but the names hide that. Several other classes have the same pattern, some through `om.p` and some through `om.Intrinsics`. I want one recognisable form everywhere, so I am pointing all of them at `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and elsewhere `y` becomes `throwUninitializedPropertyAccessException`. I am not dropping the checks, because callers may rely on the early failure that names the parameter.

The message strings stay exactly as they are. The request-line logic stays untouched, including the hard-coded " HTTP/1.1". I still need to confirm the Kotlin runtime is on the classpath for this module. I also need to find any remaining `om.p` or `om.Intrinsics` uses in files I have not touched yet. A test should check two things. First, a null `request`, `proxyType` or `url` probably still fails with a NullPointerException naming that parameter. Second, `requestLine` output for a normal request is identical to what it produces now.